The test helpers are duplicated across several test classes. MainActivityTest and SelectNotificationTest each carry their own copy of the "tap a row, open the dialog, grab its SeekBar" helper, and the two copies have already drifted: one checks that the dialog is showing and the other does not. PushTest holds the Google-services install, started-service draining and GCM delivery helpers, and the StartApp runner repeats that same logic by hand. I want one shared set of helpers that every test uses, so a fix made in one place reaches all of them and the copies stop diverging.

In MainActivityTest, a private slider(int row) clicks a row in controller.get(). It takes the latest AlertDialog from ShadowAlertDialog, asserts that it is showing, and finds the SeekBar in the dialog's decor view. SelectNotificationTest has its own private slider that works on its activity field but skips the isShowing assertion. The two copies are nearly the same, and the gap between them is the real problem: a dialog that fails to open would trip one test class and not the other. Likewise, PushTest holds installGoogleServices, requested and deliver as private methods. StartApp does not extend AppTest and redoes all of that inline through RuntimeEnvironment and Looper.

Both test classes already extend AppTest, so that is the natural home. I'll move slider there as a protected static method that takes an Activity, because the two callers get their activity in different ways. MainActivityTest goes through an ActivityController, and SelectNotificationTest keeps a field. A no-argument instance method would need AppTest to know about an activity it doesn't own. The shared version keeps the isShowing assertion. SelectNotificationTest gains that check, which it should have had, though its slider calls probably open dialogs properly already.

Inside MainActivityTest, the private helper goes, and each call becomes slider(controller.get(), id). That covers the speed, count, battery and leaving-the-screen tests. The AlertDialog, ShadowAlertDialog and SeekBar imports there probably still need a look: SeekBar is still used as a local type, and the others may now be unused. AppTest needs the Activity, AlertDialog, SeekBar and ShadowAlertDialog imports, plus PackageInfo and Robolectric for the push helpers. Those push helpers move up unchanged. StartApp becomes an AppTest subclass and calls installGoogleServices, requested and deliver instead of its loop.

No behaviour under test should change. The existing assertions are the check: MainActivityTest and SelectNotificationTest should still see the same preference values and labels after each setProgress, with 100 ms speed at progress 0, "Always" at 20 calls, and 2% battery. PushTest should still see its registration flow pass through the inherited helpers.